The list cells no longer compile against the recycler library. Its holder-factory interface is now nested inside the binder registry, and its abstract method is named differently. The cell lifecycle hooks on the base cell model have also been renamed. TextModelItem and its sibling cells must build again with the same display behaviour, which is showing the text string.

TextModelItem currently imports ViewHolderCreator as a top-level type in app.recycler. It overrides bind and unbind, calling through to super, and its TextModelCreator object implements createHolder. The library now nests the creator inside CementBinderRegistry and names the method create. BaseCellModel's hooks are now onBind and onUnbind. So every cell breaks in the same mechanical way.

The least disruptive fix is to import CementBinderRegistry.ViewHolderCreator directly. That keeps the unqualified ViewHolderCreator name in the return type of createViewHolderFactory and in the object declaration, so only the import line moves. The other option is to qualify the name at each use, as ShareItemAdapter and TitleAdapter do, but that adds noise here. The behaviour must not change: onBind still sets textView5 to text, and onUnbind stays a pass-through to super. Leaving that empty override in place is harmless.

The same rename is needed in TitleItem, OptionItem and CoverImageItem, plus OperationItem, SubscriptionItem and the adapter-style cells that overrode bindViewHolder. A simple check would bind a TextModelItem to a holder built by its creator and assert that the text view shows the string.